When the output screen is recreated, for example after a rotation or on returning to it, document OCR runs again even though the earlier run is still going or has already finished. The loading dialog reappears and the result is computed twice. OCR should run only once per ViewModel.

Every time the fragment reaches this setup code, it sets `viewModel.stepStatus` to LOADING and launches `runOcr` in `viewModelScope` on `Dispatchers.IO`. The comment points out that this scope outlives the fragment's view. The ViewModel probably survives recreation, so a second pass starts a second OCR job alongside the first one. It also overwrites any finished status with LOADING, which hides a result that is already there.

The fix is to guard on the existing state. If `stepStatus.value` is null, nothing has started, so I set LOADING and launch. If it is non-null, a run is in progress or done, and the observer just shows the current value. A separate "started" flag isn't needed, because LOADING is set synchronously before launching. One edge case is that a failed status also blocks any new run. Retrying would then need an explicit reset, and that is worth checking. A test should confirm that recreating the fragment calls `runOcr` exactly once.